The theme code is hard to read. In createRoundedDrawable the parameters are named backgroundColor2 and borderColor2, which reads as if they were tied to the cached backgroundColor field. The theme-apply methods hold the mode in a local called i. They also cast an Activity or Application to Context in calls that don't need it. I'd like these names and calls cleaned up so the intent is obvious, with no change in behaviour. It matters because the file is hard to maintain as it is.

Right now createRoundedDrawable takes backgroundColor2, borderColor2, borderWidth and cornerRadius. It builds a GradientDrawable, sets the fill colour, sets the corner radius with an explicit float cast, and sets a stroke of borderWidth in the border colour. The "2" suffix looks like it exists to avoid clashing with the field backgroundColor, but it reads as if the two are linked. I'll rename the parameters to fillColor and strokeColor so they match what GradientDrawable does with them. The (float) cast on cornerRadius can go, because Java widens an int to float on its own and the value passed is the same.

applyActivityTheme and applyApplicationTheme copy themeMode into a local named i and then test mode != 0 && mode == 1. I'll rename the local to mode. I'm keeping the condition exactly as it is, even though it amounts to just mode == 1, because this pass is only about names. Changing the logic would blur that. The (Context) casts on calls to applyThemeColors are redundant because Activity and Application are already Contexts. Overload resolution probably doesn't change, but I should check that applyThemeColors has no overload that takes an Activity or Application, since dropping the cast would then pick a different method.

The same cleanup is spreading to related classes: duplicated-name parameters, redundant Context casts, and magic Calendar field numbers all get fixed there too. There's nothing new to test beyond confirming the build compiles and the theme still switches between AppTheme and AppTheme_Dark for modes 0 and 1. A rounded drawable should still come out with the same colour, radius and stroke.